Passing a negative position to the search text adapter's selection setters currently throws an exception instead of being ignored the way a too-large index is. A negative value, such as -1, should be tolerated so callers can clear or reset the selection without crashing.

In the text adapter, setSelectedPosition only checks that selectedPos is below mArrayData.size(). A negative index passes that check and reaches mArrayData.get(), which throws, as the existing comment admits. setSelectedPositionNoNotify stores selectedPos unconditionally, which its comment says is intended, but it then runs the same one-sided check before get(). So its own comment, that selectedText keeps the previous value for negative input, is wrong today. The fix is to add selectedPos >= 0 to both guards. Clamping, or throwing a clearer exception, would break callers that probably use -1 to mean no selection.

With the fix, setSelectedPosition ignores negative and past-the-end values and leaves selectedPos and selectedText as they were. The NoNotify variant still stores -1 but skips the lookup. The middle-list adapter has the same one-sided guard in its setSelectedPosition, so it gets the same lower-bound check. A test should call setSelectedPositionNoNotify(-1) and then setSelectedPosition(-1), expect no exception, and assert that getSelectedPosition() returns -1.